SplashActivity's privacy-dialog handler casts the incoming LaunchChain to a type called NumberUtils. The name says nothing about the splash launch flow and hides what the cast expects. The launch-chain type should have a name that matches its role, so the splash code is clear to read and maintain.

Right now showPrivacyDialog takes a LaunchChain and casts it straight to NumberUtils. The comment above the cast warns that any other LaunchChain type throws ClassCastException. The dialog code then works with that value, and the agreement is saved to MMKV before the chain proceeds. The cast itself is fine. The problem is the name: NumberUtils reads like a numeric helper, not the concrete splash chain, so anyone reading the cast can't tell what is being assumed.

I'm renaming the class to SplashLaunchChain and updating the import, the cast and the comment here. I'm keeping the cast and its ClassCastException caveat unchanged rather than reworking the method signature, because this should be a pure rename with no behaviour change. Every other reference to the old class across the project also has to be updated, which I still need to check. A test only needs to confirm that the privacy dialog still opens and proceeds when a SplashLaunchChain is passed in.